When a world is saved with no tamed friends, the friends data file is left empty. On the next load, reading that empty file fails. Pending structure data for unloaded chunks is then never rebuilt, so the structures never appear. Empty files should simply be skipped on load.

At save time the code opens a FileOutputStream on k7_8776.k3_8780, which truncates the file. If writeCaches reports nothing to store, the file stays zero bytes. At load time the only guard is exists(), so an empty file is handed to GZIPInputStream and the read fails inside the try. The comment at the write site even documents this. The failure probably aborts the rest of that load block, so site and prbud data waiting on an unloaded chunk are lost. I'll guard on length() > 0, which covers both the missing and the empty file, rather than deleting the file or reworking the write path. I'll also update the comment.

Alongside this, the prebuild chunk clear should also reset lastAccessed so a stale record isn't returned across sessions. The test should raise a lava volcano over unloaded chunk 20,20 with no friend, save, reopen the same folder, load the chunk, and assert lava at 328, 68, 328.